The file preview screen's tests cover only the no-preview path: a file with no preview shows its details and can be collected and uncollected. Two things users depend on are untested. One is an image file being downloaded and displayed in the preview area. The other is the share sheet's "copy link" action putting the file's URL on the clipboard. Either could break without anyone noticing. The preview tests should also prove that opening an image from the list fetches it from the backend and shows it zoomable, and that copying the link from the share sheet closes the sheet and leaves the right URL on the clipboard.

The test class already opens the preview through `openFromList`, uses a fake backend `server` whose `requestLog` I can check, and waits with `Await.until`. The existing text-file test never downloads anything. An image preview does, and the download goes through FileDownloader, which binds to a service. Under Robolectric nothing answers that bind, so the download would probably never start. I plan to set up both FileDownloader service classes, the separate-process one and the shared-main-process one, with `Robolectric.setupService`. Then I register each service's binder for its component name through `setComponentNameAndServiceForBindService`, so whichever variant the engine picks gets a live service. I prefer this to stubbing the downloader, because the test should exercise the real fetch from the fake server.

For the image test I open "品牌海报.png". I wait until the cache's `share` directory holds exactly one key directory with a non-empty file of that name. Then I check that the first child of `fl_filPreView` is a `SubsamplingScaleImageView` and that the server log contains the GET for `/fm/files/brand-poster.png`. Waiting on the file on disk, not on the view, avoids a race: the view probably gets swapped in only after the download completes. Pinning the request path proves the bytes came from the backend and not from something already cached.

For the share test I reuse the text file, click `iv_share`, and take the latest dialog from `ShadowDialog`. I wait until the copy-link row, matched by the `module_filemanager_copy_link` string, is present, because the sheet may fill in its rows asynchronously. Then I click it through `UserTesting.clickRow`. The test asserts that the sheet has been dismissed and that `ClipboardUtils` holds `server.baseUrl()` plus `/fm/files/brand-script.txt`. That checks the link is built from the backend's base URL and not from some hard-coded host.